The presenter parameter names don't say what each value is. In the waybill/order trajectory presenter, searchwayll and searchOrder take arguments named mHeaderParams, mWayllNumber and mOrdNumber. The "m" prefix reads like a member field, and "Wayll" and "Ord" are hard to read. I want the parameters named for what they carry, matching the other presenters being cleaned up, so callers and reviewers don't misread them.

Right now searchwayll(Map, String) puts its second argument into a fresh HashMap under "waybillCode". searchOrder puts its second argument under "orderCode". Each then passes the header map and that query map to apiConstantes.searchWayllTrajectory or searchOrderTrajectory and enqueues the call. The logic is fine. The problem is only the parameter names. mHeaderParams, mWayllNumber and mOrdNumber use the member-field "m" prefix, so inside the method they look like fields, not locals. The abbreviations also don't match the rest of the codebase. OrderPresenterImpl is moving its searchwayll to headerParams and waybillNumber, so this class should use the same names for the same method. searchOrder gets headerParams and orderNumber.

I'll only rename the parameters. The map keys "waybillCode" and "orderCode" stay the same because the server expects them. The method names, including the misspelled searchwayll, stay as well. Renaming those would touch the interface and every caller, which is more than this cleanup needs. Java parameter names aren't part of the method signature, so overrides and callers need no changes. Behaviour doesn't change: the existing comments about sending the number without a null check and about the "orderCode" key still hold. A test, if one is written, should confirm that each method still sends its argument under the same key and passes the header map through unchanged.